The lifecycle observer adapter is hard to read because its names point the wrong way. The field called `owner` actually holds the lifecycle registry. The callback parameter is named `factoryProvider` even though it is the lifecycle owner, and the null checks report it as "owner". The interface it implements and the async-handler helper it calls do not match the familiar platform and AndroidX names. The API-level check is a bare number. I want the names to match each value's role and the standard APIs, so the two observer kinds can be reviewed quickly. Behaviour must not change.

Today `LifecycleObserverAdapter` implements `LifecycleCallbacks` and serves two purposes, chosen by `kind`. Kind 0 holds a `kotlinx.coroutines.Job`. On destroy it releases the owner through `CacheKeys.release` and then cancels the job. Kind 1 holds an `EmojiCompatInitializer`. On its first resume it builds a main-looper `Handler` and posts a `DeferredLoadRunnable` with a 500 ms delay. It then removes itself from the `Registry` it was given, so later resumes post nothing. The other callbacks are either empty or only null-check their argument under the label "owner", except that kind 1's destroy also releases the owner through `CacheKeys.release`.

The problem is naming, not behaviour. The field `owner` holds the `Registry`, which is the lifecycle the observer is attached to and the object `removeObserver(this)` is called on. The thing actually called "owner" in lifecycle terms is the callback argument, and that is named `factoryProvider`. So `InternalUtils.checkNotNull(factoryProvider, "owner")` produces a message that does not match its own variable. A reader who sees `this.owner.removeObserver(this)` next to a parameter that is also the owner can easily misread which object is being changed. The interface name `LifecycleCallbacks` and the helper `AsyncHandlers.create` also hide that this is the standard `DefaultLifecycleObserver` shape and the platform `Handler.createAsync`. The literal 28 says nothing about which release it means.

I plan to rename rather than restructure. The field becomes `lifecycle`, every callback parameter and each private `on*Event` helper parameter becomes `owner`, and the class implements `DefaultLifecycleObserver`. The version check becomes `Build.VERSION_CODES.P`, which is the same value, and `Handler.createAsync` is called directly. I also update the comment that names the handler factory so it stays accurate. I considered splitting the two kinds into separate classes, since the `switch (this.kind)` pattern suggests it. That would change construction sites and the identity passed to `removeObserver`, which is more than a readability fix should take on. The class-level comment already explains the kinds. I am leaving `FactoryProvider` and `Registry` as type names for now. Renaming them reaches well beyond this file and needs its own look.

The edge cases are about keeping things equal. `>= Build.VERSION_CODES.P` must select exactly the same devices as `>= 28`. Below that, the code must still fall back to `new Handler(Looper.getMainLooper())`. Kind 1 must still remove itself from the same registry object after posting, or resumes would keep scheduling loads. Kind 0 must still call `CacheKeys.release` before `cancel(null)` on destroy. The `kind` values set in the two constructors stay 0 and 1. The null-check message "owner" now matches the parameter name and stays the same text.

Outside this class, the interface rename has to be applied wherever `LifecycleCallbacks` is declared and implemented, and wherever instances are registered with a `Registry`. That registration probably depends on the interface type in `addObserver`/`removeObserver`, so it needs a check. If `AsyncHandlers.create` has no other callers after this, it can go away. Otherwise it should probably delegate to `Handler.createAsync` so there is one path. Anything that reads the public `owner` field by name also needs updating to `lifecycle`.

A test should pin down that a kind 1 adapter posts exactly one runnable with a 500 ms delay on the first `onResume`, removes itself from its registry, and posts nothing on a second resume. It should cover one SDK level below P and one at or above P, to confirm the handler choice. For kind 0, it should confirm that `onDestroy` cancels the job and that `onStart` and `onStop` still reject a null owner with the "owner" message.